The lights-brightness response message, like its sibling command and response messages, doesn't fit the standard Wire runtime. It imports its proto adapter, unknown-field type and internal helpers from unrelated packages. It encodes its int32 field through an unclear adapter reference, `e`. It also gives callers no way to copy an existing instance into a builder, build a new one from a builder, or get a redacted copy. I want these messages to compile against Wire and okio and behave like ordinary Wire messages. Copy, build and redact should all work, so the rest of the app can treat them uniformly.

Right now ChangeLightsBrightnessRsp pulls ProtoAdapter from `camf`, UnknownFields from `bytes`, and Internal from `app.collect`. Most other types it uses, including AndroidMessage, Message, ProtoReader and ProtoWriter, come from com.squareup.wire. The constructor takes an UnknownFields value and hands it straight to the AndroidMessage super constructor, which in Wire expects an okio ByteString. The adapter's encodedSize, encode and decode all go through `ProtoAdapter.e`, and it is unclear what that refers to. The field is a protobuf int32 at tag 1, so it should use ProtoAdapter.INT32. Builder holds only the `currentPercent` field and has no build method. The message itself never overrides newBuilder, and the adapter has no redact. Message.Builder and ProtoAdapter in Wire probably declare build and redact as abstract, so the class is incomplete as it stands.

The fix is to bring everything into line with Wire. I'll import ProtoAdapter from com.squareup.wire, ByteString from okio, and Internal from com.squareup.wire.internal. The constructor takes a ByteString, and the three `e` references become INT32. The app.text.TextEditor import has nothing to do with this, so I'll leave it. I considered keeping a thin local UnknownFields wrapper and converting at the super call. That would only add a layer that every sibling message would have to copy. ByteString is what unknownFields() already returns, and it's what the writer's writeBytes and the reader's endMessageAndGetUnknownFields deal in.

For the missing pieces I'll follow the usual Wire shape. newBuilder copies `currentPercent` and adds the current unknownFields(). Builder.build calls the constructor with buildUnknownFields(). The adapter's redact gets a builder from the value, clears the unknown fields, and builds again. No field here is marked redacted, so clearing unknown fields is the whole job. The decode path already assembles the message from builder.currentPercent and builder.buildUnknownFields(), so build() simply formalises what decode does inline. The encodedSize comment, which says the size must count exactly what encode writes, still holds: both count the tag-1 field and the unknown bytes.

There are a few edge cases to think about. A null `currentPercent` has to round trip as absent, and INT32's WithTag methods probably skip null values, as Wire's adapters do. Negative values encode as ten-byte varints under int32, and INT32 should handle that. Unknown fields have to survive newBuilder followed by build, yet be dropped by redact.

The same conversion applies to ChangeLightsBrightnessCmd, ChangeScreenBacklightCmd and ChangeScreenBacklightRsp, and the work is the same in each. In the brightness command's newBuilder, both `lightLocation` and `percent` need copying. Other files that construct these messages with an UnknownFields argument will need to pass ByteString.EMPTY or a real ByteString, and I still need to find those callers. Tests should check the following: encoding followed by decoding preserves `currentPercent`, including null and negative values; encodedSize matches the encoded byte length; unknown fields survive a newBuilder/build copy and a decode/encode round trip; and redact keeps the field while removing the unknown bytes.